The catalog's empty-results text still reads `state.marketQuery`. The screen state is moving to unprefixed field names such as `query`, `cpv`, `characteristic` and `exact`. This lambda needs to follow so it compiles and keeps choosing between the search prompt and the no-results message from the current query.

In `CatalogLambda`, when `composer.O` allows drawing, the code checks `g5.e_2.g0(state.marketQuery)`. If that holds, it shows "Введіть назву для пошуку". Otherwise it shows "За цим пошуком немає результатів". If `O` says not to draw, it calls `composer.R()`. The state's search field is probably being renamed from `marketQuery` to `query`, since `FormPanelContent` now reads `this.state.query`. Once that happens, the old reference no longer resolves. I only need to point the read at `state.query`. The branch, both strings, the arguments to `q0.f5_2.b` and the skip path all stay the same. Adding a getter alias under the old name would keep two names for one field, so I am not doing that.

The other places that read the prefixed fields still need a check, so that none is left pointing at `marketQuery`. A test should cover two cases. When `g0` holds for the query, the prompt text shows. When it does not, the no-results text shows.